The Robolectric test suites repeat the same low-level steps everywhere. They cast views to TextView to read their text, click a view and then pull the next started intent and check its component by hand, and read action-bar titles and adapter counts directly. Some profile tests also read text through a one-argument helper that never says which screen the view belongs to. The tests should read as plain user steps, with every text lookup tied to a named activity or dialog, so they are shorter and clear about what they check.

In the personal-info test, the nickname, sex, birthday and QQ checks read row text with text(id). That helper never names the screen it searches. Probably it looks in whatever the base class treats as the current personal-info activity. Elsewhere the suites already use text(activity, id) and find views on dialogs with casts to TextView. Two forms of the same lookup is confusing. The one-argument form also hides which window is being read, and that matters here because each edit opens a dialog on top of the activity. I want the shared base class to expose the personal-info activity as a field, info, which openPersonalInfo sets. Then every read becomes text(info, id) and names its screen.

I am not adding a second overload. I am settling on one container-first text helper that accepts an activity or a dialog. That choice lets PasswordTest and BindTest drop their TextView casts and imports. The same cleanup runs through the other suites. click(container, id) replaces findViewById plus performClick plus settle. open(from, Class) replaces the nextStarted, assertNotNull, component-check and launch sequence. title(activity) reads the action bar, count(recycler) reads the adapter size, and next(activity, Class) still returns the intent when the test needs it. The base classes need these helpers, and imports that become unused have to go.

The behaviour under test must not change. Each assertion keeps the same expected strings and the same account() checks. The one-argument text helper can probably go once nothing calls it, but I need to check the other profile tests for callers first. open has to keep failing clearly when nothing was started or the wrong activity was started, as the removed assertNotNull and class-name checks did.